In the chat screen, the rule for what the message field's state does to the surrounding controls is hidden inside a shared text-watcher class selected by a bare mode number. It should be spelled out where the field is set up. Blank or whitespace-only input shows the next-event container and the pick-image and record-audio buttons and hides send. Any text does the reverse.

Today `inputText` gets a `FieldTextWatcher(this, chatBinding, 2)`. Someone reading the fragment cannot tell which views it touches or what the `2` selects without opening that class. Four views on the input binding are affected: `chatNextEventInclude.container`, `sendButton`, `pickImageButton` and `recordAudioButton`. I'd rather express that directly with `doAfterTextChanged` and `isVisible`, driven by one `isEmpty` flag. A short comment will state the rule. Trimming the editable before the check makes whitespace-only input count as empty, and the null-safe call covers a null editable. The existing typing-indicator listener and the 1000-character `LengthFilter` stay as they are. The `FieldTextWatcher` import goes. Whether other screens still use that class, and whether it can be retired, still needs a look.

A test should type real text and check that send is visible while the other three are hidden. It should then set whitespace-only text and check the reverse. The next-event container should be asserted alongside the buttons.